Several parameter and local names in the puzzle canvas class mislead the reader about what they control. The scroll bar routine's boolean is called "horizontal" even though true draws the tall track with the thumb moving down. The viewport setter's flag is an unexplained "sw". The spacing between the two "cleared" text lines is called "arc". The converter helper's flag is "allowSequence" though it decides whether a crate actually gets converted. The cursor-follow helper uses "objX/objY". Rename these so each name says what it does, with no change in behaviour.

The drawing, layout and game-logic helpers in this canvas work correctly, but some of their names tell the reader the wrong thing. The clearest case is drawBar. When its boolean is true, it fills a track that is w wide and h high, and the thumb moves down that height. When it is false, the track is h wide and w high and the thumb moves right. So a true value means a vertical bar, yet the parameter is named "horizontal". Anyone calling drawBar would pass the wrong value if they trusted the name. The doc comment repeats the same wording, so it has to be updated along with the parameter.

setViewport takes a flag named "sw" and stores it straight into the field centered. The flag also chooses between one and three extra buffer tiles per axis. The Javadoc already speaks of "centred" versus "non-centred", so I want to rename the parameter to "center". That makes the assignment centered = center read plainly and lines the name up with the comment. The arithmetic stays exactly as it is: viewCols and viewRows are rounded up by 32, and bufferW and bufferH are the column and row counts shifted left by 5.

In drawClearedText the local "arc" holds 40. It is used once to centre the two-line block above panelY and once to step from texts[35] down to texts[36]. It is plainly the gap between the two lines, so "lineSpacing" fits. The 20 in the centring formula stays as it is.

neighborTile's last argument decides whether addObject is called to lift the crate into a state-5 object that swaps its type. It has nothing to do with sequencing as far as this method shows. I'll call it "convert" and change the sentence in the Javadoc that refers to it. The return value is not affected by the flag: it is the new type whenever the neighbour is a converter in 21..24 and tile + 8 differs from the current type, and -1 otherwise. offsetPlayer's objX and objY are simply the grid position being compared against playerX and playerY, so plain x and y are enough. This also matches how the other grid helpers in the file, such as neighborTile, name their coordinates.

I considered flipping the meaning of drawBar's boolean so that it really is "horizontal", which would mean inverting the value at every call site. Renaming the parameter is the smaller change and cannot get a call wrong, because every caller keeps passing the same value. The same reasoning applies to the other names. All of them are parameters or locals of private methods, so no other file sees them, and the methods' signatures stay the same apart from names. Still, I should look over the drawBar call sites afterwards. Any of them that pass a named local or carry a comment saying "horizontal" should be tidied too, so the code does not contradict itself.

Nothing the user sees should change. A useful check is to render the scroll bars for a list larger than its visible count and confirm both orientations look the same as before. Using the comment's example of h 100, total 10 and visible 4, the thumb should be 40 pixels, value 3 should give offset 29, and from value 6 on the thumb should stay pinned at 58. I should also confirm the level-cleared text sits in the same place. I also want converters to turn crates into types 29..32 as before, and the held crate to keep dragging the cursor along with it.